ResizableButton exposes its sprite under three names: `sprite`, `icon` and `sizer`. Some callers reach it through `icon` and others through `sizer`, which makes the button's API confusing. The redundant `icon` alias should go, and every widget should use a single name for the sprite.

Today ResizableButton's constructors assign one AnimatedSprite to `sizer` and then to `sprite` and `icon` in a single chained statement. Callers pick whichever name they like. GuildWindow sets the drawable and padding of its action and clear buttons (PowerLevelView instances) through `icon`. MarketScreen and EngineConfig do the same for atlas frames, offsets, sizes and regions. Because all three names refer to the same object, the calls behave identically, so moving them to `sizer` leaves behaviour unchanged. I keep `sprite` because the comment says widgets read the sprite under that name. I'm dropping `icon` instead of `sizer` because `sizer` is the field that actually holds the AnimatedSprite.

This relies on PowerLevelView being, or extending, ResizableButton, so that `sizer` is the same AnimatedSprite that `icon` pointed to. I still need to confirm that. Once the `icon` assignment goes away, I also have to search for every remaining reader of `icon` on these buttons. Any reader I miss would either fail to compile or, if the field is declared higher in the hierarchy, quietly see null. A test should check that the action and clear buttons in GuildWindow still render their icon with the same padding (5, 7).